The recent-location-searches DAO is very hard to read and maintain. Its persistence calls go through short names whose meaning is unclear, and one of its double-bind calls takes the value before the index, the reverse of the usual order. Its insert goes through a generic handler from an unrelated UI snippet package and picks the insert by a numeric action code. The DAO should use Room's standard, readable API, like the other DAOs in the app. Inserts should stay transactional, existence checks should stay cancellable, and the list should stay observable. Saved entries, including their background flag, must round-trip unchanged.

Today `RecentSearchDaoImpl` does its work through names that say nothing. `q.a` runs the insert. `t.f(count, sql)` acquires a query. `U0(value, index)` binds doubles. `b_2.a()` and `b_2.c(...)` create the cancellation signal and run the cursor. `f_2.b` and `f_2.a` run the query callables, and the `getAll()` flow type is `x`. The insert is the worst case. It builds `ActionHandler2(18, this, address)`, a class from a cart-item UI snippet package, and the only link to the intended behaviour is the number 18. Anyone reading this DAO has to work out what each call means before they can change anything.

The cart, chat and aerobar DAOs are moving to `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `bindDouble` and `DBUtil`, so this file should follow the same convention. For `isLocationSaved` I use `RoomSQLiteQuery.acquire(_sql, 2)` and `DBUtil.createCancellationSignal()`, then `CoroutinesRoom.execute(__db, false, signal, callable)`, with `DBUtil.query(__db, _statement, false, null)` inside. `getAll()` returns `Flow<List<Address>>` via `CoroutinesRoom.createFlow(__db, false, arrayOf("recent_location_searches_table"), ...)`. The watched table name stays exactly as it is, so writes still re-run the query.

For the insert, I could keep a generic action-dispatching handler. That keeps the magic number, though, and ties this DAO to a UI class it has no business knowing about. Instead I route the insert through a dedicated `RecentSearchesCallable(this, address, 0)` passed to `CoroutinesRoom.execute(__db, true, ...)`, so the write runs in a transaction. That callable reads the DAO's database and insert adapter. I expose them as `@JvmField` properties, `database` and `insertAdapter`, backed by the existing `__db` and `__insertAdapterOfAddress`. I still need to check that task 0 in that callable really performs the address insert inside a transaction. With that, the `ActionHandler2` import goes away.

The bind order is the main hazard. The old call took the value first, as in `U0(lat, _argIndex)`. `bindDouble` takes the index first, so each call needs its arguments swapped with care. Lat must still go to slot 1 and lon to slot 2, or the EXISTS check would silently compare against the wrong columns. `RoomSQLiteQuery.acquire` also flips the argument order relative to `t.f`: the SQL comes first and the count second. The signal from `createCancellationSignal` is typed nullable, so I declare it `CancellationSignal?` rather than assuming it always exists.

The `Address` mapping in `getAll()` needs a change too. Today `_tmpShowBackground` goes in as a trailing constructor argument. I now pass the constructor the fields up to `_tmpAddressTag` and set `showBackground` afterwards through `apply`. This probably matches how `Address` actually declares that field, but the class still needs a look to confirm. The column-index mapping stays as it is, so the warning about SELECT * column order still applies.

A test should pin down a few things. After inserting an address, `isLocationSaved` with its exact lat and lon returns true, and swapped or different coordinates return false; this catches a bind-order mistake. `getAll()` emits newest first by `primaryId` and re-emits after a later insert. `showBackground` survives the round trip for both true and false. Cancelling the coroutine that calls `isLocationSaved` should also end cleanly and not hang.